File attributes are kept per organisation but are recorded under the bare file name. Two files with the same name in different folders of one organisation therefore share or overwrite each other's priority and permissions. Each file's attributes should stay its own, even when a same-named file is made elsewhere.

Today both the lookup and the write take the key as `path.substring(i + 1)`, the name after the last separator. The attributes file itself lives in the directory from `attributesDirectory`, which is probably the organisation folder under `dvb.persistent.root`. So a file in an application subfolder and a file of the same name higher up in that organisation map to one entry in `CLAPDA.attr`. Making the second file probably writes default attributes that replace the first file's settings. I will key entries by the path relative to the attributes directory, `path.substring(parentPath.length() + 1)`, and change both places together so reads and writes agree. If `attributesDirectory` returns the immediate parent for a file directly in the organisation folder, that key equals the old name, so those existing entries keep working. Its comment should say how entries are keyed.

The test sets high priority and permissions on a file, then creates `60/note.txt`. It must check that the original file still reports `PRIORITY_HIGH`, recorded as bit 4 of result 704, so a full pass is 7.